The script handler in RangeSetting that reads five integers from the int stack calls a render method on the client's Canvas (Client.renderer) and passes a null World. What it should do is spawn a projectile through the global projectile manager. Scripts using this instruction need to produce projectiles in the same way as the similar handler in ScriptHelper.

Right now the handler reads five values from context.intStack at offsets 0 through 4 from intStackSize * 2028895127. It then calls Client.renderer.render with RenderType.standard, ShadingSettings.NONE, two zero floats, a null World, a zero argument, the fifth value, the third value, and a guard of -1866017038. The argument order mirrors the ScriptHelper call to spawnProjectile, where the fourth value comes before the flags and the third value sits near the end. So this is a projectile spawn that is being sent to the wrong object. The fix is to target GlobalContext.projectileManager.spawnProjectile and retype the null slot as PathSegment, which is what that parameter expects. I am keeping the local-variable style and the ordering as they are and only changing the receiver, the method and the types.

Unlike ScriptHelper, this handler passes the fifth stack value where ScriptHelper passes a constant 256. I leave that as it is. The guard constant also differs from ScriptHelper's, and I still need to check that spawnProjectile accepts -1866017038. Other call sites that send spawn-style arguments to Canvas.render should probably be looked at too. A test should push five known ints and confirm that spawnProjectile receives first, second, fourth, flags, fifth and third in those positions.